Reloading the product list launches its collection work in the view model's scope, so it keeps running after the fragment's view is destroyed. The work touches the adapter and the view, which can cause leaks or crashes after navigation. Reload work should stop when the fragment's view goes away.

Right now reloadProducts in ProductListFragment launches a coroutine on listViewModel.viewModelScope. Inside it, the coroutine sets adapter?.tracker from listViewModel.configProvider.currency() and then uses collectLatest to submit PagingData to the adapter. The view model outlives the fragment's view, so that collector stays alive after onDestroyView. It keeps pushing data into an adapter tied to a dead view, and it holds references to the fragment. Each call to reloadProducts after the view is recreated probably also adds another collector that never stops.

I'm switching the launch to viewLifecycleOwner.lifecycleScope, which fits because the work is view-bound. That makes the viewModelScope import unused, so it goes. lifecycleScope is already imported and used in the file. I still need to check that reloadProducts is only called while the view exists, because reading viewLifecycleOwner before onCreateView or after onDestroyView throws. A test should check that collection stops after the view is destroyed, and that it resumes on the next reload.